The same session object, `app.session.AppSession`, is imported under a different alias in each fragment: `AppConfig`, `ApiConfig` or `AppGlobals`. Some view-model extension functions are also imported under names that hide what they do, such as `getUpdateProfile` for `updateUserProfileData`. This makes the code confusing to read and search. The same thing should have the same name everywhere, and functions should be called by their real names.

Right now `EditProfileFragment` imports `updateUserProfileData` as `getUpdateProfile`. That makes a write operation read like a getter. The fragment also reaches the master token through `AppConfig`. In the other fragments the session singleton appears as `AppConfig`, `ApiConfig` or `AppGlobals`. `ChangePasswordFragment` hides `changePassword` behind `postProfileUpdate`. Some files also alias `ViewBinding` as `ViewBindingHolder`. None of these aliases change behaviour, but they hide the fact that every fragment reads and writes the same `masterToken`.

I'll pick one alias, `SessionConfig`, and use it in every file. I'm keeping an alias instead of importing the bare name because several files also import `app.data.AppSession`, and the two names would clash. The function aliases simply go away, so each call uses the real extension name. Each call keeps its arguments as they are: the trimmed names, the raw email, and the "token_type access_token" header. After this I still need to search the rest of the project for any leftover old aliases so nothing stops compiling. Behaviour does not change, so a clean build and the existing login and profile-update flows are enough to confirm it.